The command check in the shell tool lets several file-changing or out-of-scope commands through. A command name written with quotes or escapes is not recognised as that command. Some writing forms of find, sed and wget are accepted. The sensitive-path rule compares raw text, so it misses paths written with quotes, doubled separators, "..", globs or, on Windows, other letter case. It also waves the whole command through as soon as any allowed root appears anywhere in it. The checks should judge commands the way the shell will actually run them, so read-only use stays read-only.

The segment loop splits each segment on whitespace and compares the raw tokens. Whatever quoting or backslashes the shell would strip are still on the token when I derive `mainCmd` and the base name. So a quoted or escaped command name never matches the names the later branches look for. Stripping quotes and escapes from every token before anything else looks at it fixes this in one place. It needs to follow the platform: on POSIX, backslash and both quote kinds; on Windows, double quotes and the caret.

In the `find` branch I block -delete and the -exec/-ok family, but -fprint, -fprint0, -fprintf and -fls write their output to a named file. A prefix test on "-fprint" plus an exact match on "-fls" covers them, and the message should list them. For `sed`, `SED_WRITE_ATTACHED_REGEX` only catches w or W followed directly by a slash. I'll extend it to a filename glued on after an address (with an optional `!`) or after the flags of an `s` command. `sed -i` is not checked at all, including combined forms like -ni, -i.bak and --in-place=SUFFIX. A regex anchored at the start of the argument handles those.

`curl` and `wget` share the -o/-O check. Without any option, though, `wget` saves to a file by default. I'll accept `wget` only when it writes to stdout, meaning an argument ending in "O-", or when it runs with --spider. Everything else gets its own message.

The path rule is the larger part. Today it asks whether any sensitive pattern is a substring of the whole expanded command. If so, it allows the command anyway when any allowed root is a substring of it, so naming one allowed directory clears every other path in the same line. I want each path-like token judged on its own. A token that resolves under an allowed root passes. Otherwise it is blocked if it contains a sensitive pattern or if its leading glob segments could expand to one. Normalising the token collapses empty and "." segments and resolves "..". On Windows it also treats both separators alike and lower-cases. Roots and patterns go through the same normalisation, with the roots tilde-expanded first and trailing slashes trimmed, so all comparisons happen on one form. Tokenising for this must keep quoted spaces together, hence a separate token regex per platform. On Windows I back up two characters when the first separator follows a drive colon, so the drive stays part of the path.

For glob segments I turn bracket classes into a single-character wildcard and map `*` and `?` to regex equivalents. I then check each leading segment of the sensitive pattern, and only when the path has at least as many segments. The match is deliberately broad: a glob that could reach the pattern or something below it counts as reaching it. The startsWith check on roots uses "$root/" so that a sibling directory sharing a name prefix does not count as inside.

Tests should cover a quoted and an escaped `rm`, each new `find` writer, `sed` with -i, -ni, -i.bak, --in-place and attached write filenames, and `wget` with and without -qO- or --spider. For paths: a command holding both an allowed root and a separate sensitive path must be blocked; doubled slashes, "./" and "../" leading into a sensitive directory; a globbed segment; and on Windows, backslashes, a drive letter and different case. A plain path under an allowed root must still pass.